The registration screen's listener wiring is cluttered with needless casts. Every click handler and every Firebase completion callback is wrapped in a redundant cast to its own interface type, and every activity argument is cast to Activity even though the screen already is one. The phone mask watcher is built from a raw WeakReference and looks up the phone field a second time. All of this makes the long nested callback chain hard to read and review, and the raw type draws compiler warnings. Clean it up so the code reads plainly, with registration behaviour left exactly as it is.

The registration screen wires its buttons and its Firebase chain with anonymous inner classes. Each one is passed as an argument wrapped in a cast to the type it already is. For example, setOnClickListener receives a View.OnClickListener cast to View.OnClickListener, and addOnCompleteListener receives an OnCompleteListener<Void> cast to OnCompleteListener<Void>. The two-argument addOnCompleteListener calls also cast RegisterActivity.this, or this inside signInWithCredential, to Activity. Since the class extends AppCompatActivity, that widening cast does nothing. The only reason android.app.Activity is imported is to support those casts.

None of these casts changes overload resolution. An anonymous class of OnCompleteListener<Void> already has exactly that static type. RegisterActivity.this is already assignable to Activity, so the addOnCompleteListener(Activity, listener) overload is still the one chosen. That overload scopes the listener to the activity's lifecycle, and I want to keep it exactly. Dropping the casts therefore leaves behaviour unchanged. What they cost is readability: the nesting is already four levels deep in the register click handler and four in signInWithCredential, and each cast adds an opening and closing parenthesis, so the closers pile up as "}));". Removing them leaves plain "});" closers, and those are far easier to match by eye.

The phone mask watcher has a separate issue. It is built with new WeakReference(...) as a raw type, which produces an unchecked warning. The argument is a fresh cast lookup of R.id.phone, even though the local variable phone was fetched with the same id one line earlier. I'll pass phone and use new WeakReference<>(phone). The diamond should infer WeakReference<AppCompatEditText> from the PhoneMaskWatcher constructor's parameter. I still need to check that parameter's declared type, because if it is something like WeakReference<EditText> the inference still works but the constraint is different. findCachedViewById caches views by id, so the same view object is involved either way. The comment about the watcher holding only a weak reference stays true.

I am deliberately leaving everything else alone. That covers the existing comments that describe the fields being re-read from findCachedViewById when each callback runs, the uid-keyed write to "clients", and the invalid-credential-only message on the sign-in path. I am also not converting to lambdas. Lambdas would shorten the code further, but they would require confirming that the project's source level supports them. They would also change how "this" and RegisterActivity.this read inside the callbacks, which is more churn than a cleanup should carry. Keeping the anonymous classes with their @Override onComplete and onClick methods keeps the change mechanical.

Once the casts are gone, the android.app.Activity import is unused and should go. I'll check that nothing else in the file still refers to Activity before removing it. OnCompleteListener and AuthResult are still used in the listener declarations, so their imports remain. No other files need to change.

This is a behaviour-preserving refactor, so the main check is that the module compiles cleanly, without the raw-type warning, and that the existing flows still work. For tests, I would want coverage of the register button on both paths. Incomplete input should still produce the existing message, and a successful account creation should still chain through updateEmail, updatePassword and the client write. On the phone path, signInWithCredential should still reach the client write. Typing into the phone field should still apply the mask, which confirms the watcher is attached to the same view as before.